On the store emoji detail screen, when a video is rotated into full screen, the screen is recreated in landscape. The player on the new screen does not know it is in full-screen mode. Tapping its 全屏 control should leave full screen: the screen turns back to portrait, and the exit is reported as a non-fullscreen videoFullScreenTrigger event. Without this, the user has no working way back.

DTStoreEmojiDetailActivity reads is_entering_video_fullscreen from the intent into `rotated`. It passes that flag to VideoPlayerListener and VideoEventListener, so events carry fullScreen=1 and replay works after recreation. The player view itself is never told it is full screen. Its 全屏 control probably still acts as "enter full screen" instead of "exit", so the recreated landscape screen has no way back to portrait. The fix is to call playerView.enterFullscreen() when `rotated` is true, before the listeners are attached and before play(). The view then lays itself out to fill the screen, and its toggle knows the current mode. Keeping this in the activity means the view learns the mode at creation. The listener does not have to infer it later.

The test in StoreActivitiesTest should pin three things down. First, the recreated VideoPlayerView has layout height -1, meaning match_parent. Second, after the replay click, tapping 全屏 sets the requested orientation to 1, portrait. Third, the queued events for the URL become four, the last being a plain videoFullScreenTrigger without the /1 suffix, so the exit is logged as leaving full screen. The await threshold rises from 3 to 4 events for the same reason.